The test for the package-installed example starts a child Java process and reads its output with its own hand-written loop. Other query tests do the same thing, each in its own slightly different way. Process-running tests should share one way of starting a program and capturing its output, so they stay short and consistent and fixes land in one place.

Today exampleListsWhatRpmDoesNotKnow builds the java path from java.home and starts the example with a ProcessBuilder. It reads standard output line by line into a raw Vector, waits for the process, and compares the array to the two package names. The isEtcHostsLnxOk test repeats nearly the same boilerplate, but reads only one line. I'm moving this into QueryTestSupport as a shared JAVA constant and a run(ProcessBuilder) helper. The helper returns the whole output with each line ending in '\n', which keeps line boundaries visible in a single string comparison.

With that, the test becomes one assertEquals against "no-such-package-a\nno-such-package-b\n". The output format changes slightly: every line, including the last, ends in a newline, so the expected text must include the trailing one. The hosts test's expectations need the same change. Once that's done, the java.io, File and Vector imports and assertArrayEquals are probably unused here and should come out. I'll need to check whether any remaining test in this file still uses assertArrayEquals.